The suggestion screen still calls its null checks through the short, unclear helper name `a0.v.c.i` (`i.e`, `i.d`). It also pulls `ViewIds`, `AppLogger` and `ColorUtils` from the old `lib.app.core` packages. Other screens are moving to the standard Kotlin `Intrinsics` helpers and the consolidated app packages. This screen should do the same, so that it keeps building against the moved classes and reads the same way as its neighbours. Its behaviour must not change.

Right now the activity imports `a0.v.c.i` and uses `i.e` for the `view` parameter of `onClick`. It uses `i.d` after `getString(R.string.give_suggestion)`, after looking up the `et_message` EditText, and after reading the "support_email_feedback" remote config value. Its view ids, logger and colour helper come from `lib.app.core.ViewIds`, `lib.app.core.util.AppLogger` and `lib.app.core.util.ColorUtils`. The surrounding screens are switching to `kotlin.jvm.internal.Intrinsics` and to the `app.main.core` / `app.util` packages. This file has to follow, or it ends up on imports that the rest of the code no longer matches.

The mapping is direct. `i.e` is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `i.d` is the expression-value check, so it becomes `Intrinsics.checkNotNullExpressionValue`. Each call keeps its same message string, including the truncated "OSportApplciation.getRem…" text. `ViewIds` moves to `app.main.core`, `ColorUtils` moves to `app.main.core.util`, and `AppLogger` moves to `app.util`. I am not adding a local wrapper or keeping a shim for `i`. Using the standard names directly matches the other converted screens and removes an unclear name.

Nothing else in the logic moves. A zero-length message still shows the tip toast, and text made only of spaces still opens the mail chooser with type "message/rfc822". The recipient still comes from the remote config key. I still need to check that every class under the new package paths exposes the same members used here: `ViewIds.cd_submit` and `ViewIds.et_message`, and `AppLogger.Companion.log`. A quick manual or instrumented test should confirm that the screen opens, that the toolbar title shows, and that an empty message and a non-empty message each behave as before.